Every volume-up key listener hands its fragment's helper or presenter to SpeechUtils.startSpeechRecognition through an explicit, raw ActivityResultLauncher cast. This is noise, brings raw-type warnings, and throws ClassCastException if the type ever drifts. The calls should pass the field directly and be type-checked by the compiler.

Today DialogKeyListener casts hypothesisFragment.lifecycleHelper to the raw ActivityResultLauncher before passing it to SpeechUtils.startSpeechRecognition. The sibling listeners do the same with presenter or contextHelper, and some of them carry comments warning that any other type throws at runtime. Every cast to ActivityResultLauncher in these listeners is a raw cast. That means unchecked warnings, and a mismatch only shows up when the user presses volume-up. The same pattern shows up where cameraLauncher is assigned from registerForActivityResult, which probably already returns a launcher, and in requireActivity() being cast to FragmentActivity.

I'm dropping the casts and the now-unused import, not adding an instanceof guard. A guard would silently skip speech recognition when the field is the wrong type and hide the mistake. Without the cast, the compiler checks lifecycleHelper's declared type against the parameter type. So I still need to check that each field is declared as, or is a subtype of, what startSpeechRecognition takes; any field that isn't will fail the build and must be fixed at its declaration. The outdated "cast throws" comments in the other listeners should go as well. A test should pin that volume-up key-down with voice enabled still starts recognition and returns true, and that other keys still return false.